The long-press menu handler and the icon picker dialog each make a local copy of a value only so that an anonymous listener can read it. The long-press copy, `kindCopy`, is not declared final, which older Java source levels reject when a value is captured by an inner class. I want the listeners to read the original values directly, so the code builds cleanly and is easier to follow, with no change in what any menu entry or icon button does.

Inside `onItemLongClick`, `kindCopy` is declared without `final`, assigned from `kind` just before the row click listener is attached, and then read in `onItemClick` to choose between the item menu and the category menu. Under Java 8 this counts as effectively final. Under an older source level, capturing a non-final local in an anonymous class is a compile error. Even where it compiles, the copy adds nothing. In the icon dialog, each loop pass makes `iconPathsCopy` a final alias of `iconPaths` only so the touch listener can index it with `iconIndex`. I plan to drop both copies and read `kind` and `iconPaths` directly. I am not adding `final` to the copies, because that keeps a needless indirection in place.

This only works if `kind` and `iconPaths` can legally be captured: each must be a field or a local that is final or effectively final for the project's source level. I still need to check where each is declared and add `final` if the compiler demands it. `iconIndex` stays a per-pass final copy, because the loop counter itself changes. A test should long-press rows of both kinds and confirm that each menu position triggers the same action as before, starting with position 0 calling `shortcutToItem` for kind 0. It should also confirm that each image button passes its matching path to `changeIcon` and dismisses the dialog.